The reset-password screen says "密码只能输入字母和数字" (letters and digits only), but it still accepts passwords that contain spaces, '-', '_', '/' and other symbols that are not on a fixed list. Passwords should be rejected unless every character is an ASCII letter or digit, so that the rule matches the message and the registration screens.

Today hasSpecialCharacter compiles a character class that lists specific ASCII and full-width punctuation, and it returns m.find(). A single listed character anywhere in the string triggers rejection. Anything outside that list gets through, including space, '-', '_', '/' and any other character that is not on it. The list is an enumeration of forbidden characters, and the toast promises a whitelist, so the two can never fully agree. Adding more characters to the list would still leave gaps. Inverting it to [^a-zA-Z0-9] states the rule directly and keeps find() semantics, so one offending character anywhere still rejects.

The registration screens (RegisterActivity, RegisterSMSActivity) carry the same helper, and their hasSpecialCharacter gets the identical regex so every entry point enforces one rule. The comments at the call site and on the method need to describe the new behaviour. Tests should pin "abc123" accepted, and "abc 123", "abc-123", "abc_123", "abc#123" and a non-ASCII letter rejected.